The coin purchase dialog can crash when a shared purchase or subscription result is cleared. The premium screen resets the shared subscription result to null, and purchase results are cleared with null after use and on attach. The dialog should ignore a cleared result instead of failing.

In BuyCoinDialog, subscriptionObserver is declared as Observer<CreditRequest> and purchaseIsCompletedObserver as Observer<CreditPurchaseModel>. Both are fed by LiveData that gets null posted to it. The purchase result is cleared after it is handled so the same result is not handled twice, and again in onAttach. PremiumFragment clears the shared subscription result with null, and that reaches this dialog's observer too. With a non-null parameter type, Kotlin checks the value on entry, so a null probably throws before the body runs.

I am making both observer types nullable. In the purchase observer I read `it?.currentCredit`, so a null skips the animation and isPurchased stays untouched. I will add short comments saying where the nulls come from. The subscription observer's body still needs a look so that it handles a null `it` without acting on it. A test should post null to both sources while the dialog is observing and assert that nothing crashes and no animation starts. It should also check that a real result with currentCredit still runs setAnim once.